The reservation-detail tests each open the detail screen by hand with the same long setup. Each one builds an AppCompatActivity, puts the reservation on the activity's ParkViewModel as the map item, adds a NavHostFragment to a frame with the nav_host_fragment id, sets a graph that starts at reservationDetailScreenFragment, and idles the main looper. The QR-code test and the cancel test copy this block word for word, so any change to how the sessions list opens a reservation has to be made in both. I want one shared way to open the detail screen for a reservation, with each test declaring only the destinations and actions it needs.

In the QR-code test, everything above the first lookup is scaffolding. It builds the activity with Robolectric and sets ParkViewModel.mapItem to a MapItem at 43.0, -87.9 wrapping the ActionInfo. It then creates the host frame and commits a NavHostFragment. It sets a deprecated-style graph on the host's navController through navigatorProvider.navigation, and idles the main looper through shadowOf. The only part specific to this test is the graph body: the detail fragment with its action to reservationQRCodeExpandedFragment, plus the expanded fragment itself. The cancel test has the identical scaffolding with a different graph body.

I'll move the scaffolding into a shared test helper that takes the ActionInfo and a NavGraphBuilder lambda. The helper returns the activity and the host as a Pair. It will sit beside RecordingNavController in the shared test support file. I chose a lambda parameter over a fixed graph because the two tests need different destinations: the cancel test needs parkingSessionFragment and a global action, and this test needs the QR action. Returning the activity as well as the host lets the cancel test keep its activity. This test destructures with an underscore because it only needs the host. nav still comes from host.navController afterward. The helper keeps the @Suppress("DEPRECATION") on setGraph and finishes by idling the looper, so callers see the same state they saw before.

This file then no longer needs Looper, FrameLayout, AppCompatActivity, ViewModelProvider, NavHostFragment, navigation, ParkViewModel, MapItem, Robolectric or shadowOf. The fragment import stays because the lambda still uses the fragment builder. The cancel test gets the same treatment but keeps shadowOf, which it probably still uses elsewhere. The helper file takes on those imports, including R and ActionInfo. The hard-coded coordinates move into the helper unchanged. The two tests used the same values, so nothing differs.

No new test is needed, because this is a refactor of test setup. What must still hold is that the QR panel becomes visible and that tapping it reaches reservationQRCodeExpandedFragment. The cancel flow must still navigate through the global parkingSessionFragment action. Both tests rely on fragments[0] of the host's child fragment manager being the detail screen. That depends on the helper idling the looper before it returns, so that step must stay in it.